The player screen, the background playback session and the library's mini player have no end-to-end tests. Nothing guards that opening a library item queues its siblings of the same kind in library order and that the music controls work. The same is true of the video screen's fullscreen and picture-in-picture behaviour, the mini player driving the same session, artwork reaching the notification, and Android Auto browsing, searching and playing. I want these flows checked under Robolectric so that later changes to playback cannot quietly break them.

The player tests today work on bare ExoPlayer instances collected in `players` and released in `@After`. Around them sit `LibraryExtras` and `LibraryArtwork` checks such as the saved-position test, plus helpers for PCM audio, generated files and `content://` URIs. None of them go through the media session, the player screen, the library's playback link or the car browser. Those are the paths users actually hit, and they are the easiest to break without noticing. Each of them depends on a controller connecting to `PlaybackService`.

The main obstacle is binding. A `MediaController` or `MediaBrowser` needs the service to answer a bind. So I create `PlaybackService` with `Robolectric.buildService` and register its `onBind` result against its `ComponentName` through the shadow application. After that, any in-process session token resolves to that service, as it would on a device. I track the services so `@After` can destroy them. That call goes through `runCatching` because the artwork test destroys its own service, and a second `onDestroy` should not fail teardown. For test data I write the library's JSON straight into the "library" shared preferences with descending `added` values, so the newest-first sort matches the order I pass in. That is simpler than driving the import flow.

Timing needs care. The host's audio output probably reaches the end of a short clip almost at once. If I start the activity straight away, playback could run out before the test looks at the queue. So I only create the activity, wait until the controller reports the requested item as current and the state is ready, and then start, resume and show it. For the library's mini player, I do not build the whole library screen. I host the composable link in a tiny test activity so the test can call its methods and read its state directly.

There are a few UI edge cases. "再生" also appears inside the seek bar's label "音楽の再生位置", so I match the exact label and walk up to the nearest ancestor that has an OnClick action. Picture-in-picture may be refused by the environment. In that case the activity shows a toast, so I accept either PiP mode or that exact toast text. Landscape comes from changing qualifiers and then calling `onConfigurationChanged`.

The tests should pin down a set of specific behaviours. Opening a song queues only the audio siblings, with the video left out, in library order, starting at `startPosition`. Next, previous, shuffle, repeat-all and play each take effect, and "停止" in the overflow menu finishes the activity and empties the queue. Video is fullscreen only in landscape. The mini player reads the session's current item and duration, which are probably 3 000 ms from the song helper. Seeking to 0.5 gives 1 500. Next and previous move through the queue. Toggling a different uri pauses instead of playing, and handing off to the player drops its controller. For the notification, the session metadata carries artwork bytes and a car-artwork content URI, the first queue item carries no bytes, a notification appears, and the runtime state shows the current uri.

For Android Auto I check several results. The root title is "Youtube Pandora!". The root children are the four categories, and saved albums are listed. 82 songs split into 2 pages. Search returns exactly the matching uri. Setting a browsed track queues all 82. An unknown id returns `RESULT_ERROR_BAD_VALUE`. These depend on the new player activity exposing `controller`, `playerView` and `videoFullscreen` internally, which the activity change provides.